The chat room view's setup methods are named differently at each call site (setRoomInfo, bindLiveInfo, setLiveInfo, setChatRoomListener), and the confirm-dialog helpers have unclear names. The streaming activity should use the consistent names the other activities use, so the screens stay in sync and the code compiles.

The streaming activity hands the current user and live info to LiveShowChatRoomView through setRoomInfo and registers itself with setChatRoomListener. The player activity does the same through bindLiveInfo, and the overlog viewer through setLiveInfo. They all do the same job under three names. In the other screens these are becoming setAnchorInfo and setListener, so I am switching this activity to those names as well. That keeps one spelling across all three callers. The anchor id call, setCurrentLiveAnchorUserId, stays as it is.

The exit confirmation here calls DialogUtil.showConfirmDialog with a message and a ConfirmListener. In OnlineShowFragment, createConfirmDialog becomes createTwoButtonDialog for the variant with two custom button labels. That frees the createConfirmDialog name, so I am calling it here. It still needs a look that the method returns a dialog which is actually shown, not only built. Otherwise the exit confirm would silently stop appearing. A test should check that backing out of a live stream still shows the confirm and finishes only on confirm, and that chat listener callbacks still reach the activity.